In a live room, if a passing prop banner is showing and then someone uses a lasting prop, the lasting prop disappears when the banner's own time runs out. The room then shows no prop, even though the lasting one should stay. A lasting prop should stay on screen after any earlier banner expires, because viewers need to see which prop is active.

PropLivingHelper puts one view into the room and keeps a propCode. Showing a banner probably posts a delayed callback on the helper's handler that clears the view and the code when the banner ends. When show is called for a lasting prop, it sets propCode, reuses the view from ensureView and sets the text from describe(info). It does not touch the callback already pending, so that callback later fires and clears the lasting prop too. The fix is to call handler.removeCallbacksAndMessages(null) at the start of show, after the null-info check. Doing it inside show itself is simpler than making the callback check which code it was posted for, and I assume only the banner timeouts use this handler. I still need to check what showBanner posts and the exact delay it uses.

The test sits next to the other room-effect tests. It shows a banner and then a lasting prop, and advances the main looper by 3100 ms, which I assume is past the banner's delay. It then checks that getPropCode is still "12000004", that the room has exactly one child, and that its text reads "Hana 使用了 shield".